Several generated FFI converters reference the signed 64-bit long converter for fields that the Rust side defines as unsigned 64-bit integers. In the scheduled session history command converter, these are listGeneration and requestToken. The same mismatch appears in other record converters. The bytes on the wire are correct today, but the code misstates the field types and keeps a dependency on the signed converter. Every u64 field should refer to the unsigned 64-bit converter, so the bindings match the Rust definitions. Encoded bytes and computed sizes must stay exactly the same.

Today, FfiConverterTypeScheduledSessionHistoryCommand writes three variants that carry a 64-bit field. EnabledChanged (tag 3) writes listGeneration, AutomaticRequest (tag 7) writes requestToken, and SessionChanged (tag 8) writes listGeneration followed by sessionId. Before each putLong, the code calls FfiConverterLong.INSTANCE.getClass(). The size computation does the same before returning 13 for the two flagged variants, and 12 plus the string size for SessionChanged. That getClass call is only a null check on a singleton. It has no effect on the bytes: the value is still written by a raw putLong, and the width is the hard-coded 8.

The problem is that these fields are u64 on the Rust side, so the converter named here is the wrong one. The code claims a signed type for an unsigned field. This is misleading to anyone reading or regenerating the bindings. It also ties these files to the signed converter, which probably matters if that converter's use is being narrowed. The same pattern appears in the chat analytics bridge, the markdown list block start, the permission request decisionRevision, and several record converters. I am switching all of them to the unsigned 64-bit converter together, so that no u64 field is left pointing at the signed one.

I am not rewriting the writes to encode the value differently. A u64 crosses the FFI as the same 8 bytes either way. On the Java side, a value above Long.MAX_VALUE is held as a negative long, and putLong/getLong carry its bit pattern through unchanged. Keeping putLong and the constant sizes 13 and 12 means the wire format stays identical, and the Rust side needs no change. The only difference is which singleton is null-checked, and that singleton has to be reachable from every file that now refers to it. Other places that still name FfiConverterLong probably need a look, to confirm they are truly signed fields.

A test should round-trip each of the three variants through write and read. It should assert the tags 3, 7 and 8, and the exact byte layout: a 4-byte tag, then an 8-byte field, then either the flag byte or the string. It should check that the computed size equals the number of bytes actually written: 13 for the flagged variants, and 12 plus the string's encoded size for SessionChanged. It should include a listGeneration or requestToken whose high bit is set, to confirm the value survives unchanged.